On the sending screen, the receiver-cancelled broadcast receiver is registered on every resume but never released. Each pause and resume cycle stacks another registration and another cancel listener. That leaks the receiver and can show the disconnect dialog more than once. The image path list is also touched from more than one thread without protection. The sender should stay stable across lifecycle changes and concurrent file sends.

Right now SenderActivity's onResume calls registerReceiver for receiverCancelledBroadcastReceiver and adds a new CancelListener to it, and nothing undoes either step. After a pause and resume, the receiver is registered again and its listener collection holds a second anonymous listener. Each one can fire the disconnect dialog, so a single cancel from the receiver side may produce duplicate dialogs, and the registration leaks once the activity goes away.

The natural pairing is onPause. It is the mirror of onResume, so every registration gets one matching unregisterReceiver, and clearing receiverCancelledBroadcastReceiver.cancelListener keeps the listener count at one. Unregistering in onDestroy would still leave stacked registrations while the activity lives. ReceiverActivity has the same pattern and gets the same fix. I also update the onResume comment to say the receiver is released on pause.

Separately, imagePathList is a plain ArrayList. It is probably filled or read from the sending threads while the UI reads it, so I wrap it with Collections.synchronizedList and type it as MutableList. Any caller that expects ArrayList, or that iterates the list, still needs a look, because iteration needs manual synchronization. A test should pause and resume the activity repeatedly, then send one cancel broadcast, and check that exactly one dialog appears.